The title row layout binds to accessors the item model no longer exposes, so it fails to compile against the current model. The row should show the item's hashrate as its title text and its coin label in the secondary field. Tapping the row should copy the item's value.

Today ItemTitleLayoutBinding reads its click handler from item.getClickListener() and its secondary text from item.getName(). Both reads happen inside the 0x5 dirty-flag check. The observable title field comes from item.getTitle(), and field 1 is re-registered against it on every pass. The item model now names these things differently: createCopyClickListener, getCoinLabel, and getHashrateText. The binding has to follow those names. I keep the structure as it is. The null checks on item stay, the 0x5 gating stays, and updateRegistration(1, title) still runs every pass, so field 1 follows whatever observable the current item returns.

One edge case is worth noting. The click listener comes from a method that probably builds a new listener on each call, so it gets rebuilt whenever the 0x5 bits are dirty. That seems acceptable. Several other binding classes need the same kind of accessor rename, so they have to change together with this one.

A test should bind an item and check three things. The title shows the hashrate text. A later change to that observable updates the title view. With a null item, the title stays null.